The binding class for the abnormality screen wires up its thirteen views through a helper called `Utils.a`. Nothing about that name says what the call does or what happens when a view is missing. The sibling binding classes, such as the bearing one, have the same problem. I want each field bound through the library's own named lookup for a required view of a given type. The ids, field descriptions and view types should stay exactly as they are. That way the binding reads clearly, matches the fragment's `@BindView` declarations, and fails with a clear message when a layout drifts.

Today the constructor takes the target fragment and the inflated source view and assigns each field from `Utils.a(source, id, "field '...'", Type.class)`. There are seven plain text inputs: plant, inspector, source, priority, condition, action and abnormal. Then come `etActivity` and `etKeterangan`, followed by two image buttons and their two progress bars. The argument shape is the one the library's required-view-as-type lookup takes. But `a` is an unclear name, and I would rather not rely on it resolving to that behaviour. Whether it even resolves against the version of the library on the classpath still needs a look.

The fix is to call `Utils.findRequiredViewAsType` everywhere `Utils.a` is used. The four arguments stay untouched. I considered two other routes. One is plain `findViewById` with casts. The other is splitting each lookup into a find-required-view step and a separate cast step. Both lose the single call that reports the field description when a view is absent or of the wrong type. Both would also diverge from how the other binding classes are being brought in line, since the bearing binding gets the identical substitution. Keeping one call per field keeps the file a direct mirror of the fragment's annotations.

The awkward cases are the two fields whose names do not match their ids. `etActivity` is bound to `R.id.matActivity`, and `etKeterangan` is bound to `R.id.etRemark`. The existing comments already flag them, and both must keep exactly those ids. The fragment's `@BindView` declarations use the same ids, so they agree. The picture buttons and progress bars likewise keep `pict_before`, `progressbar_pict_before`, `pict_after` and `progressbar_pict_after`, with their `ImageButton` and `ProgressBar` types. Because the lookup is the required variant, any of these ids missing from `fragment_detail_inspection_abnormality` becomes a hard failure at bind time. I should check that the layout really declares all thirteen. The `matActivity` view in particular is typed as `EditText`. If it is an autocomplete widget, that still works, since it subclasses `EditText`.

Beyond this file, the same rename runs through the other generated-style binding classes, such as `BearingFragmentAfter_ViewBinding`. That class has its own id quirks, `vibrasiNdsVer` and `temperatureNds`, which must also be preserved. The unbind method of this class probably needs no change, but I will look at it to be sure it does not use the same unclear helper.

A test should inflate the abnormality layout, bind the fragment, and assert that all thirteen fields are non-null and of the declared types. It should specifically check that `etActivity` is the view with id `matActivity` and `etKeterangan` the one with id `etRemark`. A second case should bind against a layout lacking one of the ids and confirm that the failure message names the field, for example `field 'etKeterangan'`.